Search suggestions pile up as the user types. Each new lookup's results are added on top of the earlier ones, so stale entries from previous queries linger and repeat. The suggestions shown should reflect only the latest lookup.

Right now doInBackground fetches results into activity.newSuggestions. Then, still on the background thread, it appends them to activity.suggestions and activity.allSuggestions. Nothing ever clears those two lists, so every lookup grows them. They are also changed off the UI thread while the UI may be reading them. onPostExecute then builds the displayed list from activity.suggestions, and it hides the view when that list is empty.

I'll move the update into onPostExecute. There I clear both lists and then add newSuggestions if it has entries. This replaces the old results instead of adding to them, and it keeps all list changes on the UI thread. Clearing them in doInBackground instead would still leave cross-thread writes.

An empty result now leaves the lists empty, so the view hides correctly. newSuggestions is probably reset per lookup elsewhere; I still need to check that.

A test should run two lookups in a row and check that only the second set remains. It should also check that a lookup with no results hides the view.